When the user chooses to change the policy from the registration form opened from the quotation screen, the quotation is not refreshed. It should reload just like after a filter change, so the user never sees stale details for what they are changing.

Today `onActivityResult` for request code 2001 handles only two results. 3001 finishes the host activity. 3003 either reapplies the sum assured and term from the returned intent or fetches everything again when there is no data or `UPDATE_USER_DATA` is set. Result 3000, the change-policy result, falls through and nothing happens. The registration is started from `navigateToRegistrationForm` with code 2001, so its results land here. The listing no longer finishes itself before opening the registration, which means these results now actually reach this fragment. The smallest fix is to treat 3000 the same as 3003 in the existing branch rather than add a separate reload path.

One edge case needs a look. If 3000 comes back with data that lacks `UPDATE_USER_DATA`, the branch reapplies the amounts, and missing ones default to 0.0 and 0. I should check what intent the registration sends with 3000. It probably sends no data, which takes the reload path. A test should pin down that a 3000 result triggers a fresh fetch of the quotation.